The batch-norm optimized driver always writes zero for the third-dimension stat shift increment (STAT_SHIFT_INC_D3). The stat shift pointer therefore never moves along the third dimension, and outputs come out wrong for inputs whose shift tensor varies there. The driver should write the real increment instead.

Right now BatchNormOptDriver takes the increment and repeat for the first two dimensions of ststMlShift from memInc2set and rpt2set. For the third dimension it hard-codes ststMlShift_inc3D to 0, and a comment claims it is not needed. That assumption fails when the shift pointer has to advance in the third dimension. The value memInc2set.get(2) is probably already computed by the loop above, so the fix is to read it there, the same way the first two increments are read. I won't add a third repeat count. The config only has STAT_SHIFT_INC_D3 and no repeat field for D3.

One edge case is that memInc2set must have at least three entries for every shape this driver accepts. That needs a check, or get(2) will throw on lower-rank inputs. The expected config in BatchNormL1L2NormDriversTest also changes. For the ststMlShift port of shape 1×3×4, STAT_SHIFT_INC_D3 should now be 1 instead of 0, and a test should pin that down.